The scheduling periods in the comm controller are hard-coded. The host-validity check runs every 5 minutes and the HWM registration task every 5 seconds, each written as a bare literal. The shared DCM messaging utilities probably already hold the intended values, so the two places can drift apart. The periods should come from that single shared definition.

While in this class, the XML parsing helpers walk dom4j elements through raw iterators with manual casts. That causes compiler warnings and is fragile. The iteration should be type-safe with no change in parsing behaviour.

At startup, CommController creates up to two single-thread scheduled executors. When the current webapp is "omecm", the first runs ScheduleCheckRunnable with a fixed delay of 5 and an initial delay of 5, in TimeUnit.MINUTES. The second always runs ScheduleRegHwmMsgRunnable with 5 and 5 in TimeUnit.SECONDS. Both numbers are literals. If anyone tunes these periods elsewhere, this class will quietly keep its own values.

I want both calls to read their periods from DcmMsgUtil, using CHECK_PERIOD for the host check and REG_HWM_PERIOD for the HWM registration. Only this file changes, so those constants need to already exist there with suitable numeric types. I should check that before relying on them, and also see what values they hold. If either is not 5, the effective schedule changes, and that is worth knowing. I keep the time units as they are, minutes for the check and seconds for the registration. The constants then carry only the count, and the unit stays visible at the call site. The same constant serves as both the initial delay and the period, which matches today's pattern of equal values. A config lookup would be more flexible, but it adds more than this change needs.

The second part is purely mechanical. In xmlToMapListRequest and the params-parsing helper below it, the iterators are declared as raw Iterator, and each next() is cast to Element. I declare them as Iterator<Element> and drop the casts. This only compiles cleanly if elementIterator() in the dom4j version used here returns Iterator<Element>, which is probably the case with dom4j 2.x. I need to confirm this, because an older version would give unchecked-conversion warnings instead. The runtime behaviour is unchanged. The null checks on item and param stay, and so does the handling of missing key or value attributes.

A test should confirm that parsing a sample items/params XML gives the same MapListRequest contents as before. That includes skipping items and attributes that are null or missing. Scheduling is harder to unit-test. At most, I could verify that the executors are created with periods equal to the DcmMsgUtil constants, or rely on a review that the constants' values are what operations expect.